Several KDoc comments, including the one on the badged-marker extension for GraphicUtils, open with a remark about how the code came to be written instead of what it does. Readers want the docs to describe behaviour only, so that note should go and the rest stay intact.

The KDoc on createScaledBadgedBitmap begins with "Written from its caller createSelectedBitmap (GraphicUtils declares it nowhere):" before it says anything about the function. That clause is about where the code came from, not about what it does. It says nothing a caller can act on, and it will go stale. The behavioural part is accurate and useful, so I keep it as it is. It says icon is drawn size by size, a halo tinted by haloFilter is drawn first when tintHalo is set, grown by the badge offsets, and badge is drawn at badgeX, badgeY. I only drop the lead-in and rewrap the lines. The closing comparison with createSelectedBitmap stays, because it explains the anchor fractions.

The same kind of line, "Written from its callers: the enum class was missing.", sits on the enum docs for Role, PtMode, Impact and the others. It comes out there too, leaving only the sentence about which HCI constants each enum holds. No code or signatures change, so there is no behaviour for a test to pin. A grep for "Written from" afterwards should confirm none are left.